A second call to save followers for a user whose run is still going does not wait for that run. It clears the run's flag and reports success too early. Separately, each media item after the first is probably processed as if it were the first. Callers need a report only once the run has really finished, and every item needs its own likers handled.

In saveFollowersSequentially, a caller that arrives while FlagStore.isRunning(userId) is true starts a background thread that sleeps and retries. Inside that loop it calls FlagStore.setRunning(userId, false) itself. That clears the flag of the run still in progress, and the comment says only that it reports true after up to 20 tries of 5 seconds each. I will set retry from FlagStore.isRunning(userId) instead, so the thread only polls and the running run keeps ownership of its flag. The tries counter still bounds the wait, so callback.objectValue(true) is still reached if the flag never clears. That timeout path stays as it is.

When a fetch succeeds and items remain, the code removes the next item and calls fetchMediaLikers with the same holder.successListener. That listener probably still points at the first item. I will set currentItem on the SearchUserListener before each fetch. A test should check two things. A second caller must not clear a live flag. Each fetch must be attributed to its own media id.